Four public inject methods on the app component are named after screens or presenters that have nothing to do with the type they take. injectMyDevicesPresenter takes a MyDevicesRepository. injectCardPresenter, injectCardDetailsPresenter and injectCardSettingsPresenter take SetDefaultSignaturePresenter, ShowLastAuthPresenter and SignaturesListPresenter. The class comment even warns about this. Readers have to look up each method to know which object it fills, which makes wiring mistakes easy. Public inject names should match the parameter type, with no change to what gets injected, and every caller should use the matching name.

The component sets up its objects in two steps. Each public, overridden inject method passes its argument to a private helper, and that helper reads the factories. For these four types, the helpers call MyDevicesRepositoryInjector.injectApi, SetDefaultSignatureInjector.injectClient, ShowLastAuthInjector.injectClient and SignaturesListInjector.injectClient, each with documentManager.get(). The wiring itself is correct. The problem is naming at both levels. The public names point at card screens and a presenter, and the private names (injectMyDevicesScreen, injectCardScreen, injectCardDetailsScreen, injectCardSettingsScreen) repeat the same wrong nouns. The doc comment admits the names do not follow the parameter type and gives the repository case as an example. I want the names fixed so that comment caveat can go away.

I will name each public method after its parameter type: injectMyDevicesRepository, injectSetDefaultSignaturePresenter, injectShowLastAuthPresenter and injectSignaturesListPresenter. I could instead merge them into one overloaded inject method, since the parameter types already tell them apart. But the rest of the interface uses a distinct name per type, and overloads are harder to search for and easier to mix up when a constructor passes this. So I will stay with per-type names.

The private helpers need new names as well. They cannot simply take the new public names, because a private method with the same name and the same single parameter type would clash with the public one. Java does not allow a return type difference to tell them apart. I will add a Members suffix, for example injectShowLastAuthPresenterMembers. This keeps the pairing obvious and avoids the clash. The helper bodies stay exactly the same, so the same injector is called with the same documentManager instance and nothing changes at runtime. Once the names are right, I will cut the comment down to the part that is still true.

The methods carry @Override, so the interface declarations in AppInjector have to be renamed together with them, or the class will not compile. The four constructors that call MBSClient.getAppComponent() with this need updating: MyDevicesRepository, SetDefaultSignaturePresenter, ShowLastAuthPresenter and SignaturesListPresenter. I still need to search for any other callers of the old names, such as test fakes or another component that implements AppInjector, because the compiler will only flag them if they are built in the same pass. There is an ordering constraint to keep in mind. SetDefaultSignaturePresenter notes that its client must be set before setDefaultSignature runs, and MyDevicesRepository needs its api before any request. Injection still happens in the constructor, so that order stays the same.

A test should build each of the four objects through its constructor, with the app component in place. It should then check that the injected field is non-null and is the instance from documentManager: api on the repository, client on the three presenters. That pins down that each renamed entry point still reaches the right helper. A compile-level check that AppInjector exposes exactly the new names would catch any stale override.